The incoming-meeting dialing panel binding does not build. It refers to a LiveData type under an unclear name, to helper classes for text and placeholder drawables that the other call-screen bindings don't share, and to a general call view model type instead of the incoming-meeting view model it is given. It also writes the view model to a field that the rest of the class may not agree on. I want it to compile against the same standard AndroidX data-binding and resource APIs as the sibling bindings. The title, avatar, name and the three button clicks must behave exactly as they do now.

This class binds three LiveData values from the incoming-meeting view model: the title, the avatar URL and the name. Field id 0 sets dirty bit 1, field id 2 sets bit 4, and field id 1 probably sets bit 2. A new view model sets bit 8, and bit 16 means a full rebind. In executeBindings the avatar is reloaded when mask 26 matches, the title when mask 25 matches and the name when mask 28 matches. The avatar gets the device-contact drawable as its placeholder. Click ids 1, 2 and 3 forward to onSpeakerIconClick, onMuteIconClick and onCallIconClick, and nothing happens when there is no view model.

The failures are all type and name mismatches. The observer handlers take and cast to androidx.lifecycle.g0_2, a name that is unclear and not usable as the observed type. They should take LiveData<String>, and I will check that androidx.lifecycle.LiveData is imported in this file. setViewModel stores into this.viewModel, but executeBindings declares a CallViewModel from that field. An IncomingMeetingViewModel is probably not a CallViewModel, so that declaration can't hold. The dialing binding I am touching alongside reads mViewModel from its base class. I'm fairly sure the generated base here declares mViewModel too, but I'll confirm that before renaming. If so, every read and write of the field should use that name, including the three click branches, and the local in executeBindings becomes an IncomingMeetingViewModel.

The helpers are the other half. resources.ContextDrawableLoader and text.TextBindingAdapter are imported here. Sibling bindings import look-alikes from other packages: drawable.ContextDrawableLoader and bindingadapter.TextBindingAdapter in one, and TextBindingAdapter from adapters in another. That inconsistency is the real problem. I could create one shared set of these helpers. But AppCompatResources.getDrawable and the data-binding library's TextViewBindingAdapter.setText already do this job and are what generated bindings normally call, so I'll use those and drop the local ones. The sibling bindings are moving the same way, so all of them end up on one API. ImageBindingAdapter.loadImage from the adapter package stays as it is; the others are being pointed at it.

One behavioural detail matters. TextViewBindingAdapter.setText skips the update when the new text equals the current text. That change is fine for a title and a name. AppCompatResources.getDrawable returns a nullable drawable, and I'll check that loadImage tolerates a null placeholder.

Beyond this file, the dialing and contact-detail bindings need the same import swap. Their click callbacks are being renamed to onCallbackClick to match the ClickCallback.Listener method this class already implements. The unused CallViewModel import goes away here. I'll leave the dirty-bit layout and the masks alone, because the title, avatar and name still depend on exactly those bits.

A test should first prove the class compiles and that setViewModel followed by executePendingBindings puts the view model's title and name into titleText and nameText. It should check that loadImage gets the avatar URL along with the ic_contacts_device placeholder. Firing click ids 1, 2 and 3 should reach speaker, mute and call in that order. With a null view model, the binding and all three clicks should do nothing and not throw. Changing only the name LiveData should leave the title and avatar untouched, which confirms the masks were not disturbed.